PageNameProvider gives the home screen its preset search words through a method called getPageNames, and its doc says they are "page names". That name is misleading. The accessor and its doc should say plainly that these are suggested search words, so the home fragment's handler reads clearly.

Today onPresetSearchWordChanged in HomeFragment calls provider.getPageNames(). It checks that the result is non-null and non-empty, appends it to searchWords, shows the first word in searchSwitcher, and sends message 0 to start cycling. The provider just returns VideoListRepository.getVideoIds(). The data is a list of suggested words, not page names, so the name hides what it is. I am renaming the accessor to getSearchWords and rewording the class doc. I keep the class name PageNameProvider because the event subscription is probably keyed on that type, so renaming the class would reach further.

This is a pure rename. The null and empty guard, the append-without-reset behaviour (duplicates pile up and the index is not reset), and the setText/sendEmptyMessage order all stay as they are. Every other caller of getPageNames still needs a look and must be updated, or the build breaks. A test should pin down that getSearchWords returns what getVideoIds returns. It should also check that an event with a non-empty list appends it to searchWords and shows the first word of searchWords.